The NearbyStopsMap test that taps the favourite toggle twice assumes the stop starts out not favourited. If the stop is already a favourite in the shared database, for example left over from an earlier run, the test fails. It should pass whatever the starting state is.

Right now the test takes the database from AppSqliteHelper.getDatabaseInstance() and taps R.id.fav_holder. It then asserts that isFavorite(stop.code) is true. After a second tap it asserts false. Those hard-coded expectations hold only if the stop is not a favourite before the first tap. The database is probably persistent and shared across tests or runs, so the starting state is not guaranteed, and the test can fail even though the toggle works.

One option is to clear the favourite in setup. I would rather read the current state into wasFavourite before tapping, then assert that the first tap flips it and the second tap restores it. That checks the toggle in both directions and leaves the database as it was found, so other tests are not affected. With assertFalse no longer used, its import goes. The test should pin down that each tap inverts the favourite state and that two taps bring it back to the start.